The style-index mapping interfaces and their implementations use single-letter method names such as a(), A(), b0() and h(), and some of these differ only by letter case. Reading or reviewing a mapping class is error-prone: it is easy to mistake a() for A() or to pair a method with the wrong styleable index. The interface names also say little about what they provide. I want the interfaces and all their methods renamed to clearer, case-distinct names across every mapping class and caller. Every method must still return exactly the same styleable index it returns today.

Today StyleIdsSecondary implements StyleIdSource, StyleIdSourceExtended and AttrSource. Each overridden method returns one R.styleable index from a single block: a() gives P7, u() gives Q7, R() gives U7, Q() gives T7, g() gives l8, and so on. The comments are firm that any method may sit in any order, but the pairing of method to value must hold, because an index from another block reads the wrong attribute. The sibling classes StyleIdsPrimary, StyleIdsTertiary and StyleIdsSenary follow the same pattern against their own blocks.

The trouble is the names. a and A, b and B, and l and L are separate methods that differ only in case. Suffixed forms such as b0, d0 and i0 sit next to them. Someone checking that R() and Q() really return U7 and T7, and not the reverse, has to work out which letter is which. Searching is awkward too, since a case-insensitive search for one of them also finds the other.

I will use a mechanical scheme and not try for meaningful names. The single letters give no hint of which attribute each one is, so guessing meanings risks mislabelling them. Simply lowercasing the names and adding a prefix would make a and A collide. So every name gets an attr prefix, and a lowercase original also gets an L marker: a becomes attrLa, A becomes attrA, b0 becomes attrLb0. I have checked that the rule cannot collide. Uppercase originals are all a single letter, so they map to attr plus that letter, and L becomes attrL. Lowercase originals always map to attrL followed by at least one more character, for example l becomes attrLl. No two results match, even ignoring case. The rule also runs backwards, so anyone can recover the old name from the new one. The interfaces become StyleableAttrs and ExtraStyleableAttrs. AttrSource keeps its name, since this class still implements it under that name.

The renaming has to be complete. I need to change the interface declarations and every implementing class, including the ones I am not editing right now. I also need to change every call site that reads these indices, and the Javadoc {@link} references, which StyleIdsPrimary and StyleIdsTertiary use. The g() method here becomes attrLg. Whichever of the three interfaces declares it has to change too, and I still need to check which one that is. Keeping @Override on every method helps, because the compiler will flag any implementation left under an old name. Call sites are the real risk: a missed one fails to compile, which is fine, but a caller rewritten to the wrong new name would compile and quietly read the wrong attribute.

Return values must not change at all. The body of each method stays the same and only its signature changes. I must take care with the places where the comments warn about order. Those are the swapped R and Q pair, the run from n through d where the values jump between blocks of letters (I8, z8, A8, H8, M7 and so on), and g returning l8 out of sequence. In those places a renamed method must not pick up its neighbour's value.

A test should pin down, for each mapping class, that each renamed method returns the same R.styleable constant as before. In StyleIdsSecondary, for example, attrR must return U7, attrQ must return T7, attrLi0 must return M7 and attrLg must return l8. A reflection check over the interfaces could also confirm that no two method names are equal when case is ignored, so that the reason for this work stays enforced.